ShadowPager's delayed page moves call arrowScroll with bare numbers 66 and 17. A comment is needed to explain each one, and a reader has to trust that comment. The calls should state their direction plainly through the platform's named focus directions, so the code reads correctly without the comments. Behaviour stays the same.

In ShadowPager, two delayed Runnables each check !isScroll() and then call arrowScroll to move the pager one page. One passes 66 and the other passes 17. Comments explain that these are View.FOCUS_RIGHT and View.FOCUS_LEFT. The meaning lives only in those comments, which can go stale or be misread. I will pass View.FOCUS_RIGHT and View.FOCUS_LEFT directly and drop the comments, since the constants now say what the comments said. This needs an import of android.view.View. ViewPager extends ViewGroup, so the bare names would probably resolve through inheritance anyway. I still prefer the qualified View. form because it makes clear where the values come from.

The integer values are identical, so the 300 ms delay, the isScroll() guard and the paging direction all stay exactly as they are. A test could post each runnable and check that the current item moves right or left by one page. That outcome should match what the code does now.